When someone logs in with the demo phone number, the app always switches to a hard-coded test host. That host cannot be changed, so tests and QA cannot send the demo login to a host of their choice, such as a local backend. The demo phone's host should come from a stored setting and fall back to the current test host when that setting is unset.

Right now the "13800000000" branch in LoginActivity sets BASE_URL_TEMP_BOOLEAN to true. If BASE_URL_TEMP is empty, it saves the current BASE_URL_TAG there, with the literal test host as the default. It then always writes that same literal into BASE_URL_TAG. Because the host is fixed, a test cannot point the demo login at its own server, so it can only check the stored strings and never see the test host actually answer. I plan to read a TEST_URL_TAG value through MmkvExt.getString, with the existing test host as its default. I will use that value both as the fallback when saving into BASE_URL_TEMP and as the new BASE_URL_TAG. This is simpler than adding a build flag or a separate constants file.

getString may return null. The fallback needs a `?: ""` guard. I should check how mmkvStore treats a null receiver when it stores testUrl. The restore path for other phones should not change. The test should store a localhost URL in TEST_URL_TAG and then log in with the demo phone. It should check that BASE_URL_TAG equals that URL and that BASE_URL_TEMP holds the previous backend. It should also confirm that a reply actually comes from the test host.